The new tests for the channel editor and the search screen live in other packages. They need to poll the main looper until a condition holds, and they need to record what the home-feed presenter delivers. Today the home-feed test keeps both helpers package-private, so those tests cannot reuse them. They should be reachable from any test package.

HomeFeedTest already has a waitFor helper. It idles the main looper until a BooleanSupplier becomes true and gives up after a 10000 ms deadline. It also has a Feed class that implements NiceChoiceView and records what the presenter hands to the feed fragment, including the channel rows and their loads. Both are package-private, so tests in business.ChannelCust and business.search cannot use them. The channel-editor test wants to attach a Feed to a NiceChoicePresenter and check feed.channels and feed.loads. The search test only needs waitFor. I would rather open these up than copy the polling loop and the recorder into each package, because copies would drift apart.

I make waitFor, Feed, and the channels and loads fields public, since those are all that code outside the package reads. The other recorded fields stay package-private for now. Feed has no explicit constructor, so I should check that its default one is reachable as `new HomeFeedTest.Feed()` from another package, because a default constructor takes the class's access level. The existing home-feed tests keep working without changes, and the new tests themselves exercise the wider access.